The constructors of the reference and referentiel UI classes name their parameters inconsistently. The context is called context or parentContext, and the container is called parent, container, parentUI, _container or ___jaxxRoot. I want one naming across all these UI classes so they read alike and are easier to maintain side by side.

In LightsticksColorUI the constructors take a JAXXContext named context and a Container named parent. They pass both straight to the ContentReferenceUI super constructor and then call $initialize(). The sibling classes each use their own spellings, such as container, parentUI, _id, $id and ___jaxxId. Behaviour is fine; only the names differ. I am settling on parentContext, id and parentContainer, because several classes already use them and they say what each argument is.

This is a rename only. The parameters are local to each constructor, so no caller changes and the overload signatures stay the same. For this file I rename context in the (JAXXContext, String), (JAXXContext, String, Container) and (JAXXContext) overloads, and parent in the two overloads that take a Container. The other UI classes need the same treatment, which probably includes some not yet looked at. No new test is needed. Compiling and running any existing UI construction tests would confirm that nothing shifted.